The listen list screen misbehaves in several places. Pressing Next when the list is empty crashes the app. After the player pauses to buffer, playback does not reliably resume. When the last item finishes, the play/pause button shows the wrong state. A refresh that succeeds but returns no data leaves old rows on screen. Malformed list or media responses fail silently, with no message to the user. All of these should be fixed so that playback, button state, the visible list and error feedback match what is actually happening.

The Next handler wraps around. When `currentId` is below `lstVideoDirectoryItem.size() - 1`, it plays the next item. Otherwise the `else if` branch resets `currentId` to 0 and calls `get(0)`. With an empty list, `size() - 1` is -1, so the `>=` test is true for any `currentId` and `get(0)` throws. I want neither branch to run in that case, so I add `lstVideoDirectoryItem.size() > 0` to the wrap-around condition. An early return at the top of the handler would also work. Guarding the branch keeps the change local, though, and leaves the existing `mp4Url != null` check and the forward branch as they are, since the forward branch is already false for an empty list. I update the inline comment so it describes the new behaviour instead of the crash.

In `onInfo`, `MEDIA_INFO_BUFFERING_START` calls `mp.stop()` when the player is playing, and buffering end restarts it. A stopped `MediaPlayer` probably needs to be prepared again before it can start, so the restart is unlikely to work. `pause()` is the right call here because the stream position is kept and a later start can continue. Re-preparing the stream would also work, but it is heavier, and a simple resume is what the comment already intends. I will confirm that the `MEDIA_INFO_BUFFERING_END` case actually resumes the player, and I reword the comment to say paused and resumed.

When playback completes on the last item, the handler clears `tvTitle`, empties `mp4Url`, calls `setBtnToPause()`, and stops the `videoView`. Nothing is playing at that point, so the button should be in its idle state. I switch the call to `setBtnToPlay()`. The naming of these two helpers is slightly ambiguous, so I should check in the running app that the icon shown after the last item matches the icon shown before anything has been played.

The list refresh clears `lstVideoDirectoryItem` as soon as the code is "0". If `data` is then null, it returns early without notifying `mMyListAdapter`, so the screen can keep drawing stale rows from a list that is now empty. I could move the clear below the null check to keep the old rows. But a successful empty response is legitimately "no items", so I keep the clear and call `notifyDataSetChanged()` before completing the refresh and returning. In the same request, a parsing exception is only printed. I add the same "拉取列表失败" toast that the non-success path uses, so both failure paths look alike. `onRefreshComplete()` is still reached after the catch. I adjust that comment from "swallows" to "handles".

The media fetch further down has the same silent-failure pattern. When `data` is absent, `dataJSONObject.getJSONArray` throws, and the catch only prints the stack trace. I add `toast(errorString)` in the catch, matching the non-success branch, and fix the comment that says no toast is shown. Whatever UI state that request is expected to reset on failure still needs a look, but I am not changing it here.

Tests should cover the following. Pressing Next on an empty list does nothing and does not crash. A buffering start followed by a buffering end continues from the same position rather than failing. Finishing the last item leaves the button in its idle play state, with an empty title. A refresh returning code "0" without `data` shows an empty list and stops the refresh spinner. Malformed list JSON shows "拉取列表失败" and still completes the refresh. A media response without `data` shows the error toast.